The game screen code passes raw integers such as 8 and 0 to setVisibility and compares getVisibility() against them. Comments are needed to explain what each number means. The visibility values should read by name, so the hide and show logic is clear without those comments.

In DistributeListener, once the card array is full, the deal views are hidden with setVisibility(8): bottomAnimCard, topAnimCard, rightAnimCard, leftAnimCard and centerFaceCard2. Then startBidSelection runs. A comment is the only thing telling a reader that 8 means GONE. The same pattern repeats in the hide tasks, the round-end task and the spread tasks. In the spread tasks, getVisibility() == 0 quietly stands for VISIBLE. I'll use the framework's View.GONE and View.VISIBLE constants rather than add local constants or keep the comments. The framework constants have exactly these values, so behaviour is unchanged, and each file only needs an android.view.View import.

I rewrite the comment so it explains why the views are hidden, not what the number means. Nothing about ordering or which views are touched changes. There is no new behaviour to test. What should still hold is that the deal views end up GONE before bid selection starts. Other literal visibility values elsewhere in the project probably deserve the same pass.